Several of the menu classes have cluttered loops. In the gamemode list, a local variable named `mode` hides the class's `mode` field, so later code has to write `this.mode` and a comment has to explain why. Other menus make needless copies of loop values only to capture them, and hard-code 27 as the cap instead of using the menu's size. The aim is easier reading with identical behaviour.

In the gamemode list's draw loop, the local `Gamemode mode` shadows the `Mode` field, which is a trap for anyone editing the code after it. Renaming the local to `gamemode` removes the shadowing and the comment that warns about it. The `int slot = i` copy does nothing. `i` is only passed as an argument to `setItem`, not captured by the lambda, so it can be passed directly. The handler captures `gamemode`, which is declared fresh each iteration and never reassigned, so it is effectively final. The same reasoning applies to `slot`/`gm` in QueueGui, `slot` in ArenaListGui, DuelGamemodeGui and PartyGamemodeGui, `rounds1` in PartyRoundsGui, and `target` in ArenaListGui's delete callback. In PrepotEditGui the separate counter starts at 0 and is incremented exactly once per iteration, so it always equals `i`. I still need to check that no handler body refers to the dropped names.

Replacing the literal 27 with `size` keeps behaviour the same only if `size` is the inventory size and equals 27 for these menus, which is probably true but needs checking. The comments that mention 27 stay accurate only under that condition. A test should check that each icon lands in the expected page-relative slot and that clicking it acts on the right gamemode or arena.